Lifecycle events here are passed around as a local `Event2` type rather than the standard AndroidX lifecycle event. The pause/stop dispatch in `DispatchRunnable4` should feed the registry the real `Lifecycle.Event` values. That keeps it consistent with observers elsewhere that now receive and compare against those same values.

Right now, when the started count hits zero, `DispatchRunnable4` sets `pauseDispatched` and hands the registry `Event2.ON_PAUSE`. Then, if the resumed count is zero and pause has been dispatched, it sends `Event2.ON_STOP` and sets `stopDispatched`. Observers across the project, such as `ActivityResultLifecycleObserver` and `LifecycleObserverAdapter`, are moving to `Lifecycle.Event` for both their signatures and their comparisons. Those comparisons use `==`. If this dispatcher keeps emitting `Event2` constants while observers compare against `Lifecycle.Event`, the checks would probably never match. Stop handling would then silently stop working.

So I import `androidx.lifecycle.Lifecycle` and switch both calls to `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. The counters and flag logic stay untouched. I still need to check that `registry.handleLifecycleEvent` accepts `Lifecycle.Event` and that no remaining code produces `Event2`. A test should confirm that dropping to zero started activities delivers ON_PAUSE followed by ON_STOP. It should also confirm that ON_STOP only fires after pause has been dispatched.